Outside a Dalvik VM, for example under Robolectric tests, Retrofit delivers its callbacks on a background thread instead of the main thread. UI code such as building the lesson category buttons then runs off the main thread. Callbacks should arrive on the main thread everywhere.

Today provideRetrofit builds Retrofit with only a base URL, the Gson converter and the OkHttp client. It relies on Retrofit's platform default for where callbacks run. That default uses the main looper only when Retrofit detects Dalvik, so on a plain JVM the callbacks land on OkHttp's threads. Any code that touches views or sets LiveData values from a callback then misbehaves. The fix is to set a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That behaves the same on a device and under Robolectric, where the main looper is driven by the test. I prefer this to patching each callback site.

One consequence: the lesson categories can now arrive twice, first from an empty cache and then refreshed. So ActivityNewLessonVote should stop observing only once the array is non-empty. A test that posts a voting session, picking the Tricks category and a lesson, should confirm that the category buttons appear and that the post reaches the server.